The multi-habitat resource exchange screen no longer fits the app's current foundations. It still reaches session, world, account storage, the silver total and network calls through old per-controller helpers and a cast of its context. Its redraw hook also still uses the old name. The screen should use the shared session and world state, the shared account store and the shared network runner, the same way the recruit, missions and mission-list screens are being moved over. Remembered habitat selections for each world, player, unit and resource must still be found afterwards.

This controller reads almost everything through inherited helpers. session() gives the model, the player and the habitats. context() gives the selected world, the account manager and the Android context for views and adapters. globalSilver() comes from the base class, runNetworkTask sends the exchange, and the inner HabitatEntryAdapter casts its context to BkContext to reach the session model. The base Controller is moving away from these accessors. The sibling controllers for recruiting and missions, and MissionsController, are switching to Session.current, Worlds.current and a locally built AccountManager, so this screen has to follow or it stops compiling.

The mapping is mostly mechanical. Session.current.model replaces session().model. Habitats now hang directly off Session.current instead of player.habitats. Worlds.current.selected.id gives the world. getContext() feeds the views, the adapter and asList. HabitatUtils.globalSilver() replaces the inherited call, and AsyncNetworkTask.run(getActivity(), ...) replaces runNetworkTask. In the adapter, going through Session.current.model also removes the BkContext cast, so the adapter no longer depends on what kind of context it was built with.

The part I care most about is the stored selection key. onCreate and the click listener each build "world_player_unit_resource", and the comment warns that both must match, for example "3_17_5_2". I build playerKey with String.valueOf(Session.current.player.id) instead of calling toString() on it. The field's type may now be primitive; MissionsController's switch to == on levels hints at that. String.valueOf gives the same digits either way, so keys written before the move still load. I change both places together so they cannot drift apart. The recruit screen keeps an Integer local and relies on boxing, which also gives the same text.

For account storage I create a new AccountManager(getContext()) at each load and save, rather than keeping a field. That matches what the sibling controllers now do. It also avoids holding a reference across the click listener's lifetime, and the two calls are rare. It probably just wraps preferences, but that still needs a look if construction turns out to be costly. The empty-string check before idListFromString stays as it is, so a missing saved value still parses to nothing.

The update override becomes refresh, with super.refresh(). The base class's hook is probably renamed as well. If I kept the old name the periodic redraw would silently stop, and @Override is what will catch a mismatch. Inside the Runnable, habitats are re-read from Session.current and a fresh adapter is built, so the rows still show current counts. onItemClick still relies on the row tag and goes through Session.current.habitats. checkForAvailableResources still sums getResultAmountForExchange()[0] over the selected habitats.

A test should pin down several things. A selection saved under a given world, player, unit and resource is restored on the next open, and the key text is the same as before. Clicking with an empty selection saves nothing and sends nothing. The exchange request reads the ids that are selected when the task runs. refresh actually fires and rebuilds the adapter. The adapter's resource rows still skip the wanted resource when it comes up at another position.